When time runs out on the third level during a thug's attack, restarting the level leaves that thug stuck showing its attack sheet while it walks. After a restart, both thugs on that level should use their walking images again, the way they did when the level first began.

In initPlatform's restart path I reset enemy01, enemy02 and enemy03 to EnemyState 0 and call setimageArray with each one's leftwalk1 frames. What I don't reset is the sheet each enemy draws from. If a thug was in FIRE with a low enemysign, it probably still has enemy02_fire as its image, so the walk frames get cut from the wrong sheet. My fix is to call getImage again for each enemy before setimageArray, passing the same resources used at setup. For enemy01 that is enemy_walk, enemy_fire, enemy_bruise, fireball_E and walk_E. For enemy02 and enemy03 it is enemy02_walk, enemy02_fire, enemy02_skill and enemy02_bruise. This is simpler than patching every state transition to restore the image, and it mirrors how the level first builds them. I still need to check that getImage sets image to the walk sheet.

The test reaches level index 2 through a faked pass. It sets the player invincible so nothing else ends the run. It waits until either thug is in FIRE with enemysign below 3, then zeroes gametime. After that it waits for state 15, presses the restart key and waits for state 1. Finally it asserts that both thugs' image is the very enemy02_walk object, compared with assertSame.